PaymentManager has a method named isCashPaymentEnabled that actually reports whether QR payment is in use, since it just returns PaymentSettings.isQrPaymentUsed(). The name misleads anyone reading the cash-permission or QR-selection logic. It should be renamed to match what it returns, with no change in behaviour.

Today isCashPaymentEnabled simply delegates to PaymentSettings.isQrPaymentUsed(). Its callers treat it in two ways. The cash-permission block checks it for individual and entity clients. OrderManager computes useQrPay from it, PaymentOptionsListView uses it to decide on setUseQR, and FinishOrderActivity uses it to decide whether to show progress. A reader of the cash branch would assume a separate cash setting exists when it is really the QR flag. I rename the method to isQrPaymentUsed so it mirrors the settings call. I leave its body and every condition unchanged. I don't add a separate cash method, because nothing in the settings call suggests a distinct cash flag. Whether cash permission should truly hinge on the QR setting is worth a look later, but that is outside a rename.

Every caller has to switch to the new name: the two spots in the cash-permission logic, OrderManager, PaymentOptionsListView and FinishOrderActivity. Any other callers across the project still need a search. Since behaviour is identical, existing tests should pass as they are. A test should check that isQrPaymentUsed follows PaymentSettings.isQrPaymentUsed() both when it is true and when it is false.